Some screens show a two-point route map only as a preview. Today that map always responds to gestures and touches, so users can pan, zoom or tap it when it should stay still. Callers need a way to make it non-interactive.

TwoPointRouteMap extends BaseMapController, keeps two markers for waypoints A and B, and hides icons in its constructor. Nothing in it controls whether the map takes gestures or touches. The map layer is probably created later, so a flag set on the controller must be pushed onto each layer when it attaches, not just when the setter is called. Overriding attachLayer does this. It calls super, then calls setMapControlsEnabled and setTouchEnabled on the LayerBase. The flag defaults to true, so current users keep today's behaviour.

One edge case: calling setInteractive after a layer is already attached does not change that layer. The doc comment should say the setting applies when a map attaches, and callers should set it before attaching. A test should check that a layer attached after setInteractive(false) has both map controls and touch disabled, and that the default leaves both enabled.